When one chat push contains a "source title" action (action type 54) from a sender who isn't in the contact list, the messages after it in the same push are dropped. Because of this, a real contact's text can fail to update that contact's last message. The rest of the batch should still be processed so that later messages show up normally.

A pushed TechwolfChatProtocol can carry several messages. Handling of action 54, which carries a friend's source in its extend JSON such as sourceTitle, probably looks up the sender's contact and assumes it exists. When the sender, here 2009, is unknown, that lookup probably comes back null. The failure then seems to end the whole batch rather than just that one message, so the text from 2001 that follows never reaches ContactManager. Where the failure happens and how it escapes the per-message loop still needs a look in the handler. The intended fix is to skip the action quietly when no contact exists, and not to create a contact for the stranger, since that would invent a conversation.

The test for this goes in ChatScreenTest. It signs in with a contact list holding only 2001, opens contacts, and waits for "Zhao Geek" to appear. It then builds one push by taking the type-54 message from 2009 and appending the text message from 2001. The test should require that getContact(2001, 1, 0).lastChatText becomes "Still interested?". The order matters: the unknown-sender action must come first in the batch, so the test proves that later messages survive it. That condition waits through StartDriver.waitFor, so it does not depend on timing.